In the offer list, the scarcity block on a row can stay hidden even when the offer has a scarcity type. This happens when a recycled row previously showed an offer with no scarcity. Every offer with a scarcity flag should show its scarcity block reliably, however rows are reused.

In `OfferViewHolder`, the binding logic switches on the scarcity type. The null branch hides `constraintLayoutScarcity`. The branch matching the scarcity flags (NO_PROFILE, ONE_PROFILE, TWO_PROFILE, FOUR_PROFILE, FIVE_PROFILE, EXCLUSIVE and the related values) only sets the background and the other content; it never touches visibility. The existing comment admits the block keeps whatever visibility the recycled row had. So once a holder binds a null-scarcity offer and the block becomes hidden, it stays hidden for every later offer with a scarcity flag bound to that holder.

The fix is to set the block to View.VISIBLE at the start of the scarcity branch, so both branches own visibility explicitly. I could instead reset visibility before the switch, but keeping it per branch matches how the null branch already works. I also update the comment. A test should bind a null-scarcity offer and then a flagged offer to the same holder, and assert that the block is visible afterwards.